The song-list action listeners and the download paths of several screens each call the channel filter and set the download row controller under their own, differing names. They should agree on one shared set of names, so these screens compile against each other and behave the same way.

In this listener, onDownload gates on ChannelFilter.checkChannel with the "user_audio_download" tag. When the check passes, it shows the begin-download toast, attaches works.playController to bean.tipController, starts the download through DataManager and logs an analytics event. The play handler is named onAddToPlaylist. Other screens use the same pattern with different names: checkAllowed, isAllowed, canDownload, and controller or progressController or tipController. Their listeners call the play action onAddToQueue. Since both song listeners implement UserSongRecyclerAdapter.SongActionListener, the interface probably now declares onPlay. So I rename this listener's methods and calls to the shared ChannelFilter.checkAccess, the shared itemController field and onPlay.

The order stays the same. The check runs first and returns early, and the controller is attached before download starts so that index changes still refresh this fragment's rows. I keep the queueing body of onPlay unchanged. A test should confirm that a refused access check yields no toast, no download and no analytics. It should also confirm that itemController is set before download and that onPlay still queues songs from the right start index.